When the walk view's station balloon opens the station detail for a single station such as South Ferry (142), the scheduled timetable comes out wrong or empty. South Ferry's platform has no boat of its own, and that seems to trip up building the timetable. The scheduled tab should still list the station's trips and end with its footer row. Riders opening a station from the walk view expect a real timetable there.

The timetable tests so far build the scheduled list through the usual path and check that the rows run main, folding, main, folding, footer and that every trip_id starts with the day prefix. The walk view reaches the detail differently. It starts StationDetailActivity with an "items" extra that holds only the one station of its marker. For South Ferry that station's platform has no boat of its own. Building the timetable probably expects every station it is handed to carry one, so this entry point can yield no trips or fail before the footer. The fix belongs wherever the scheduled rows are gathered: a station with no boat should be tolerated, not assumed to have one. Whether other lookups make the same assumption still needs a look.

To cover it I want a test that goes through the real entry point and does not call the builder directly. It starts the app with AppTests.start(), builds StationDetailActivity from an Intent carrying arrayListOf(AppTests.row("142")), and clicks scheduled_button. It then reads the rows of the ScheduledFragment at index 1 for the current weekday. It should assert that the last row's type is "footer" and that trips(rows) is not empty, because a blank or truncated list is exactly the failure here.